The crash collector's internal log calls go through a logger whose method names don't match the severity they are meant to carry. App enter and exit, reboot detection and native-library load failures end up at misleading levels. Every call site should log at a level that matches its name, so filtering and custom loggers behave as expected.

In this watcher, the "enter app", "exit app" and "report code reboot next enter app" messages go through RifleLog2.logDebugTagged. Across the module the calls shift the same way every time. logMessage becomes a debug call, logDebugTagged becomes info, and logInfoTagged becomes error. That consistency suggests the old names probably sat one level below what was meant. I'm moving every caller onto RifleLog and choosing the level by intent, not by the old name. A per-call mapping is clearer than keeping the mismatched names. Here, the lifecycle and reboot-timer messages become info. The timer logic, the activityCount checks and the message text all stay untouched.

Other files need the same treatment. Rifle.setLogger has to assign RifleLog.crashLog, and I still need to check that the RifleLog methods route through that field. Otherwise a custom ICrashLog would stop receiving output. The uploader, buffer, recorder, utils and native loader all need their calls migrated. A test should install a custom ICrashLog and check three things: enter and exit arrive at info, a failed library load arrives at error, and no RifleLog2 references remain.